In the sniper bullet-loop screen, the click-handler rows are held in variables called linearLayout and linearLayout1, which say nothing about which weapon row each one is. Give each row variable a name that identifies its weapon, so the wiring is easy to read and maintain.

In onCreate of Bullet_Loop_Snipers, each weapon row is looked up with findViewById. The ID_Kar98k row starts Karabiner_98_Kurz_Activity and the ID_Win94 row starts Win94_Activity. The local names linearLayout and linearLayout1 only tell you the view type and the order. If a row is added or reordered, it would be easy to attach a listener to the wrong variable. I'm renaming them to kar98kRow and win94Row, which follows the weaponRow pattern I'm using in the other weapon-list screens such as CheekPad_DMR_SR and Stock_M416_Vector.

Behaviour stays the same. The ids, the target activities and the listener bodies are untouched, and the existing comment about ids needing to exist in bullet_loop_snipers still holds. Renaming is enough here. Pulling the rows into a shared helper would change more than this cleanup needs. No new test is needed beyond checking that both rows still open their screens.